In the sticker download code, the regex that strips whitespace from the app name, used to build the Pictures folder name, works with one-letter variables `p` and `m`. They make the code harder to read. The logic should read clearly at a glance, with behaviour unchanged.

Right now the download coroutine gets the app name from resources and compiles the pattern "\\s" into `p`. It builds a matcher `m` on the app name and calls `replaceAll("")`, so every whitespace character is removed, not just spaces. The result becomes the folder name under the public Pictures directory. The logic is fine, but `p` and `m` say nothing. The nearby comment already has to explain the intent, and the same short-name habit shows up in other files being tidied at the same time, such as lambdas named `s`, `e1`, `c` and `o`.

I'm going to rename the pattern to `whitespace` and the matcher to `matcher`. I'll keep `Pattern`/`Matcher` and not switch to Kotlin's `Regex` or `String.replace`. That way the change stays a pure rename with no chance of a behaviour shift. Both names are local, so nothing else needs updating. A test only has to confirm the folder name stays the same, for example "My App" still gives "MyApp".